The in-app web page screen no longer builds against the current SDK and the reworked dependency-injection holder, and the helper classes around it cannot reach the state they need. Image upload callbacks, sharing, the close button and the full-screen video flag are all handled by separate collaborators that need to read or drive the screen. Callers also pass a possibly missing previous-page title. I want the screen to compile and wire up again without changing what users see. A failed or empty image upload must still answer the page so it never hangs waiting for a file.

Right now WebViewActivity keeps nearly everything private: the camera and gallery request codes, isVideoFullscreen, updateCloseButton, cancelFileChooser, expertId, shareContent and cameraImageUri, while the current url is protected. The screen's behaviour is increasingly handled by small collaborator objects that take the screen as a constructor argument, the same pattern HomeFragment uses with ScanClickListener(this) and ExpertListConsumer(this). Those collaborators cannot touch private members, so the build breaks wherever one of them tries to. The narrowest fix is to widen visibility on exactly the members they use. I am not moving the logic back inline, which would undo that split.

Two other build breaks sit in this file. onCreate injects through AppComponentHolder.getAppComponent().getViewInjector(), but the holder now exposes getInstance() with an appComponent property, which is how HomeFragment injects itself. I am switching to getInstance()!!.appComponent.inject(this). The !! will fail loudly if the holder was never initialised, which seems better than skipping injection and crashing later on mHomeRepository. The web settings block also calls setAppCacheEnabled(false), which the newer SDK no longer offers. Since the call only turned the app cache off, removing it should not change behaviour. VipCenterFragment has the same line and needs the same treatment.

createIntent takes lastPageTitle as a non-null String with a default of "". Some callers probably hold a nullable title, so I am making the parameter String?. putExtra accepts null, and the field that reads it back is already String?, so that side needs nothing new. Still, anything that later reads "last_page_title" should be checked for null.

For uploads, the compressed picture comes back on a path that may yield nothing when compression or upload fails. A companion-level deliverFileResult(activity, uri) gives that path one entry point. A null uri goes to cancelFileChooser, which answers the waiting ValueCallback with null and clears it. A real uri goes to deliverFileResultInternal, which stays private because companion code can reach it. The important part is that a failure still answers the page. If the callback were left unanswered, the WebView would ignore every later file-input tap. I am also adding resetFilePathCallback, which nulls uploadMessage and uploadMessageArray without calling them. It only makes sense where the callback has already been answered or is being replaced. Every caller of it still needs a look to confirm that, because using it anywhere else would leave the page waiting.

The other files have to change in step. HomeFragment and VipCenterFragment need to use the renamed repository calls, appendTokenParam instead of formatUrl, and the same injection accessor. Each collaborator that now reaches into the activity should compile against the widened members. Wherever expertId or url is written from outside, I should confirm it still only happens on the main thread, as before.

A test should pin down deliverFileResult in both branches. With null, the pending callback must receive onReceiveValue(null) exactly once and then be cleared. With a uri, the array callback on newer SDKs, or the single one on older ones, must receive that uri. A second test should check that createIntent with a null lastPageTitle builds an intent whose "last_page_title" extra is null and that the screen opens without crashing. A third should confirm that resetFilePathCallback never invokes either callback.